In the PK progress bar, when either side's score changes, the score number image is supposed to play a short frame animation. The frames get configured and bound to the image view, but nothing visible happens. The number animation should actually run for both our side and the other side whenever the score updates.

In the score-update logic of PKProgressWrap there are four branches, for our side or the other side and for each ordering of the scores. Each one creates an AnimationDrawablePlay, binds it to weNumImage or otherNumImage, and calls setFrames with the text frames, a 100 value and false. The instance is then stored in weTextAnim or otherTextAnim, but start() is never called. That explains the problem: the animation object exists and holds its frames, but it never plays. The fix is to call start() in every branch. The progress animations weAnim and otherAnim are already kicked off through enqueue, so they are not the issue.

I'll keep the existing field assignment and assign the result of imageView.start() directly. This keeps each branch to one line and leaves the stored reference in place for later stopping or cleanup. This only works if start() returns the same AnimationDrawablePlay instance rather than void or a different object, so I need to check its signature before relying on it. The same edit goes in all four branches so that no combination of side and score order is left silent. A test should check that after a score update the matching number image view is actually animating, and that weTextAnim or otherTextAnim still refers to that running animation.